The server settings screen starts its coroutines for validating a server address and for applying the saved or official server as inline lambdas. They should go through the shared, id-keyed settings work path, using the ids the doc comment already describes. Validation and save behaviour must stay exactly the same.

Right now `validate` launches a lambda that calls `validateServer(raw)`. `perform` launches one that calls `clearServerSession` with the predicate `save() == true`. The doc comment on `perform` already talks in terms of numbered work, and 15 is one of the ids it names. The inline lambdas skip that scheme. I want both calls to build a `SuspendWork` from `app.ui.settings` and pass it as the `block` of `viewModelScope.launch`.

For validation I use id 14 with the view model and `raw`. For perform I use id 15 with the view model and the same `{ save() == true }` predicate, so a non-Boolean or null result from `save` still counts as false. The last argument is null, probably because nothing is there to resume yet. I still need to confirm that `SuspendWork` handles 14 and 15 by calling `validateServer` and `clearServerSession` on the passed instance. I also need to confirm that it really behaves as a suspend `CoroutineScope` block, because the cast hides any mismatch until runtime.

A test should pin down four things. `validate` reaches `validateServer` with the exact string. `perform` reaches `clearServerSession`. A `save` that returns true gives the predicate true. Anything else gives false.